The common request parameters sent with every API call still get their "ut" function-version usage stats from the separate stats holder, which is being folded into the function-version controller. The request builder needs to keep sending the same "ut" payload from the controller so the server still receives these stats.

Today the method that assembles the shared JSON object adds "tz" as the raw time-zone offset in seconds, then "ut" from FunctionVersionStats.Companion.buildStatsJson(), then "ag" from ScoreApplication.channel. The stats building is probably moving onto FunctionVersionController, which is a Kotlin object, so from Java I call it through INSTANCE. Going through the controller gives one owner for the stats instead of keeping a companion on a second type. If the old type goes away, its import here has to go too, or this file won't compile.

I'll swap that import line for the controller's. The controller is already imported above, so this leaves a duplicate single-type import. Java accepts that, but it is redundant and can be tidied up. Nothing else in the method needs to change. A test should check that the built object still holds a "ut" element equal to the controller's stats JSON, and that "tz" and "ag" stay as they are.